On the followed-topics screen, pulling to refresh or coming back to the screen should reload the list from its first page. Today, once a page has loaded, both ask the server for the page after it instead. The privacy link on that screen should also open the in-app privacy settings screen.

Right now both the refresh listener and onResume call loadTopics(followList). followList holds the last successful response. TopicController.getFollowList treats a non-null previous response as a cursor and requests previous.getCurrent_page() + 1.

So the first resume works, because followList is still null. After that, every resume and every pull-to-refresh asks for the next page. This happens even though the adapter has just been reset or set to refresh mode. The fix is to pass null in those two places, so getFollowList falls back to the page argument. followList stays the cursor for load-more only, and load-more still decides from it whether to request anything. I am updating the field's comment to say this. I probably need to check that the load callback still replaces followList with each new response, so that load-more after a refresh continues from the first page.

go_private_page should go through AppControllers.getAppController().getFunctionRouter().openUrl. The router maps url://m/users/privacy_config to PrivateSettingActivity and sends other urls to the browser.

Tests should pin down three things. A second resume requests the first page. A refresh after a load-more requests the first page. The privacy link starts PrivateSettingActivity.